Once a designer has taken a design order, the order detail screen should show that designer's name, an option to review them, the measurement photos and the design drawings. The fake server the tests use cannot yet give an order a designer, measurement images or drawings, so this screen cannot be checked. I want the tests to set these on an order and confirm they appear.

Right now the test helper `order(user, sjsStatus)` moves an order to a designer status through `server.designOrders.designerSets(id, sjsStatus)`, which can only change the status. Nothing attaches a designer or the image lists. So the info activity opened for a taken order cannot be asked to show a designer name, an 评价 entry, or the contents of the measure and blueprint grids. I plan to widen `designerSets` so it also takes a designer id, a measurement image string and a comma-separated list of drawings. I am widening the existing call instead of adding a second helper, so every path that changes designer status goes through one place. The plain `order` helper passes nulls for the new arguments, which should leave its current behaviour as it is. The fake server will probably need to treat null as "not set".

The new test block creates an order at status 10 and then sets status 170 with designer "2002", "m1.jpg" and "d1.jpg,d2.jpg". It opens the info screen using `openInfo(flash, 4)`. It checks that the screen text contains 陈思远 and 评价, and that the adapter on `gv_design_order_measure` holds 1 item and the one on `gv_design_order_blue` holds 2. The 2-item count shows the comma list is split. Whether 陈思远 is the name the fake server gives user 2002 still needs checking.